The after-sales screens still depend on the old catch-all InputUtils helper for phone validation and money-field formatting. We want them moved onto the SDK's dedicated validation and text-formatting utilities, so that complaint submission and refund entry keep behaving the same way.

Right now ComplaintSubmitListener checks a non-empty phone with InputUtils.isMobile. If the check passes, it stores the number on activity.complaint via setMobile. If it fails, it focuses activity.phoneField. An empty phone skips the check entirely. The refund amount watcher calls InputUtils.checkMoneyInput on each text change. The plan is to route the phone check through ValidateUtils.isPhoneNumber and the money handling through TextUtil.formatMoneyInput. That splits validation from formatting instead of keeping both in one utility class.

I'm doing a direct call-site swap rather than a local wrapper, because the surrounding branch logic should stay exactly as it is. The risk is semantic drift. ValidateUtils.isPhoneNumber may accept or reject different formats than isMobile did, such as landlines or prefixes, and I still need to compare the two. Other callers of InputUtils elsewhere probably need the same migration. A test should confirm that valid mobile numbers reach setMobile, that invalid ones leave the field focused without setting anything, and that empty input is skipped.